The app does not build. The shared screenshot state in the application class (the captured bitmap, the filter colour and the shared filter status schedule) is reached under names that differ from place to place. The screenshot service and the billing listeners each use a different name for the same schedule, and the bitmap and colour also differ from their declarations. One name is wanted for each value. Other screens also need a way to reach the running application and to ask the filter service for its state again. A purchase that arrives before any schedule exists should still be recorded.

Today `Apps` declares `schedule`, `screenshot` and `backgroundColor`. The projector service, however, reads and writes `Apps.screenshotBitmap`, `Apps.filterColor` and `Apps.filterSchedule`. The billing purchase and inventory listeners read `Apps.statusSchedule`. So one shared `FilterStatusSchedule` has two spellings in use, and neither of them matches the declaration. I'm settling on `mFilterStatusSchedule`. The projector service already keeps its own copy under that name, and its log line already prints the text "Apps.mFilterStatusSchedule". I'm keeping the bitmap and colour names the service already uses, so the service changes less and the application class follows it.

`captureScreenshot(Context)` is misnamed. It doesn't capture anything. It passes the stored bitmap and colour to `ScreenshotUtils.removeScreenFilter`. If that returns non-null, it stores the filtered bitmap and resets the colour to transparent. I'm renaming it `removeFilter` and leaving the body alone apart from the field names. When the result is null, both fields stay untouched, as before. Every caller of the old name still needs a look.

Next, I'm adding a static `instance`, assigned in `onCreate` right after the superclass call, so code without a context in hand can reach the application. It is null until `onCreate` runs, and callers have to accept that. The billing listeners only write the user type into the shared schedule when it is non-null, so for a result that arrives before anything has set it, that write gets lost. `prepareBilling` builds a `FilterStatusSchedule(this)` only when the field is null, so it never replaces one the service has already published. `refresh` hands off to `AppUtils.refresh(this)`. I still need to confirm that the new helper class actually provides that method. The listeners are also moving to `AppLog.logEvent` for their context-based log calls, which goes along with this.

A test should pin down several things. The project compiles with every reference resolving to one field per value. `removeFilter` leaves both fields unchanged when `removeScreenFilter` yields null. `prepareBilling` keeps an existing schedule instance rather than replacing it. `instance` is set once `onCreate` has run.